TraceDistance picks neighbouring samples along X and Y with a rounding helper that differs from the one the seismic brick filter uses. The offset rounding should match the brick filter's, so trace-distance results line up with the filter's sample positions.

Today, for each weight that is not NaN, TraceDistance builds a sample position as i + ptr plus a rounded shift. The shift is the weight times the X or Y step from NeighborhoodVolume3D, divided by getScale, times offset. The rounding goes through Numerics.roundToInt, and the position is used only if it is at least 0 and below len. I want both the X and Y loops to round through SeismicBrickFilter.roundToInt instead. That is probably the rule the brick filter itself applies, so the two stay consistent. Swapping the helper at these two call sites is less intrusive than changing what Numerics does for every caller.

I still need to check that SeismicBrickFilter.roundToInt is static and reachable from this package. I also need to check whether the Numerics import is still used after the swap. The cases that matter are exact halves and negative shifts, where rounding rules often disagree and can push a position across the 0 or len bound. A test should feed weights that produce shifts of exactly ±0.5 and positions right at both edges. It should confirm the chosen samples match those the brick filter would pick.